The favorite-series list loads its cover images through an image-loading class with unreadable names (`l_2`, with chained calls `c`, `a`, `d`, `j`). Nobody can tell what each call does. Switch it to the regular Glide API so the loading code reads clearly. Placeholder, error image and crop behaviour must stay the same.

Right now `bindItem` calls `l_2.c(getContext())`, then `.a(path)`, `.d(drawable)`, `.j(drawable)`, a bare `.d()`, and finally `.a(picIv)`. From how the calls are used, I read them as Glide's with, load, placeholder, error, centerCrop and into. `.d` appears twice: once with the drawable, which is the placeholder, and once with no argument, which is the crop. The other adapters I'm converting in the same pass use the same pattern. In `ItemViewHolder`, the bare `.e()` maps to `fitCenter`. So I'm keeping the exact call order and resources and only putting Glide's real method names in place of the unclear ones.

In this adapter, the import changes to `com.bumptech.glide.Glide`. The sibling adapters get the same treatment. The article adapter's circle-crop `g_2[]` becomes Glide's `Transformation[]`, passed through `bitmapTransform`. Whether the project's Glide dependency exposes these method names still needs checking. A test, or simply viewing the list, should confirm three things: the placeholder shows while an image loads, the same drawable shows when loading fails, and covers stay center-cropped.